The stub-backend rule that starts a stub server before each test and points the app at it lives in the login test package and is named after accounts. Yet register, unregister and other tests use it too. Some tests, such as the RxUtil and ZJ FM collect/follow tests, still start and stop the stub server by hand and set and clear the host property themselves. Every test that needs the stub backend should share one general rule that sits in a neutral place, so the setup is not copied and cannot drift.

Right now AccountBackend in com.evmetro.znj.login is a JUnit ExternalResource. It owns a StubBackend and a static await helper that spins the main Looper until a condition holds. LoginTest, RegisterFragmentTest and UnRegisterTest declare it as a @Rule and static-import await from it. RxUtilTest and ZjCollectFollowTest do not use it. They build a StubBackend(0) in @Before, set the host property to the loopback address with its port, and stop the server and clear the property in @After. RxUtilTest writes the key as "znj.host" and ZjCollectFollowTest uses RetrofitManager.HOST_PROPERTY. That duplication is how the two copies drift apart.

I'll move the class to com.evmetro.znj and rename it to TestBackend. I'm not making a copy of it. The shared TestViews helper already sits in that package, and the name no longer claims the class is only for accounts. The doc comment should change to match. In each of the three account tests, the @Rule field changes type and the await static import points at TestBackend. The static imports also get regrouped after the regular imports.

In RxUtilTest and ZjCollectFollowTest, a @Rule TestBackend replaces the hand-rolled lifecycle. What remains in their @After methods is the RxJava and RxAndroid plugin resets, renamed to resetSchedulers. ZjCollectFollowTest keeps its @Before that sets trampoline schedulers, renamed to runRequestsAtOnce. I still need to check that the rule sets the same host property those tests relied on. I also need to find any other callers of AccountBackend, or of the old await import, in the files not yet touched. The test to pin down is simply that every one of these suites still reaches the stub server and that no property or server leaks between tests.